The muxing layer's encryptor and decryptor are typed as `w7.a_2`, and the code calls members named `f`, `c` and `a`. From these names nobody can tell that this is a ChaCha-Poly cipher state, which of the two calls encrypts, or what the flag controls. Inside the frame writer, a local named `cipher` actually holds the frame header. `MuxedStream`, `MuxedStreamFactory` and their tests should take the Noise `ChaChaPolyCipherState` type and use clear names, so the framing and encryption code can be read and checked. Wire behaviour must stay exactly the same.

`MuxedStream` keeps `encryptor` and `decryptor` as `w7.a_2`, and `MuxedStreamFactory` passes the same pair through to each stream it creates. On write, the stream packs the id above the three low flag bits, `(id << 3) | muxFlag.code`. It stores that in a local called `cipher`, copies it into `streamId`, and then writes the varint header, the varint length and the payload. When `encryptor.f` is set, the output buffer gets 16 extra bytes. It then calls `encryptor.c(...)` and keeps only the byte count that call returns. On read, `decryptor.a(...)` decrypts in place, and its return value is the plaintext length. The behaviour is fine. The trouble is that the type and its members give no hint of what they do.

I'll change the field and constructor types to `ChaChaPolyCipherState` in both classes. I'll read `hasKey` where the code read `f`, call `encryptWithAd` where it called `c`, and use the matching decrypt call on the read path. An adapter around `a_2` would leave the unclear type in place, so I'd rather switch the type outright. While I'm in the writer, I'll fold `cipher` and `streamId` into one local named `header`. Anything else in the project that still refers to `w7.a_2` needs a look.

The edge cases don't change. A cipher built with a null key probably reports no key, so frames get no 16-byte growth. An empty payload still produces a header-only frame. A writer can be built with a null decryptor, and a reader with a null encryptor. The tests should keep pinning these points: "hi" sent under `KEY` is 4 + 16 bytes and reads back correctly, a null-key cipher state passes plain frames and errors through, and streams from the factory are distinct but share the transport and ciphers.